The report upload code uses misleading names. Posting a report is called `insertJob`, uploading a signature is called `setNote`, and uploading photos is called `setDrivers`. The local stores use matching job/note/name terms. Readers and test authors keep misreading what each call sends. The wanted outcome is names that say what each call uploads or stores, with no change in behaviour.

Today `JobWriteRepository` exposes `insertJob(Report)`, `setNote(jobId, note)` and `setDrivers(jobId, drivers)`. In `ReportRepository`, `setNote` actually posts a signature PNG and `setDrivers` posts a list of photo paths as multipart media. The id they take is the server's id returned for the posted report, not a job id. `ReportSubmitter` follows the same habit: its status dependency is called `useCase`, and `LocalReportRepository` and `ReportMediaRepository` speak of jobs, notes and names. I am renaming throughout. `insertJob` becomes `postReport`, `setNote` becomes `uploadSignature` and `setDrivers` becomes `uploadPhotos`, with parameters `reportId`, `signatureFullPath` and `photoPaths`. Local storage gets report, signature and photo terms. I am also dropping the stray `e.localizedMessage` statement in the error handler, which discards its result.

Renaming is enough here. The multipart keys, ordering and error paths stay the same. Every implementer and caller has to move together, including the delegating fakes in tests. In this test, the refusing fake must now override `uploadSignature` instead of `setNote`. Otherwise its `override fun setNote` overrides nothing, which Kotlin rejects, so the test no longer compiles. The existing tests should still pass with only names updated, which pins down that behaviour is unchanged.